The shared base fragment has resource and loading helpers with numbered names (getString3, getColor2, hideLoading2) that say nothing about how they behave. The string helper quietly returns an empty string when a resource is missing, which matters to callers such as the social post reply menu, where dialog item labels are later compared to choose between delete and report. I want these helpers to have descriptive names that state their behaviour, with every fragment using the new names and behaving exactly as it does today, so readers stop guessing which variant to call.

In the base fragment, getString3 calls getBaseActivity().getResources().getString(resId) inside a try block. A missing resource gives back an empty string, and a null activity still throws. getColor2 returns getResources().getColor(colorRes), and hideLoading2 calls loadingManager.showContent() when a manager exists. None of those names tell a caller any of this. SocialPostFragment relies on getString3 both to fill the reply ListDialog (cmm_delete, cmm_report, cmm_cancel, plus the delete item's colour) and to find out in onActionSelected which item was tapped, by calling equals against the title.

I am renaming rather than switching callers to the framework getString. The framework call resolves through the fragment's own context and throws on a missing resource, while this helper goes through getBaseActivity and swallows that case. Changing which lookup runs is a behaviour change I do not want to slip into a naming cleanup. So the body stays as it is and only the names change, to getStringOrEmpty, getColor and hideLoadingView. getResString, getStringById and getStringRes now delegate to the new name. Merging those aliases would be a reasonable follow-up, but it would widen this change.

The reply menu has to use the same helper both when it builds the items and when it compares the tapped title. Otherwise the equals check could stop matching. I am moving every one of those call sites together, so both sides keep resolving identically. The new getColor(int) name still needs a look across subclasses and superclasses for any clash or accidental override. Every caller of the old names also has to move: the top-up, guess history, guess rank, recent history listeners, like tag listener, and the others. Otherwise the build breaks.

Because this should be a pure rename, the main check is that every module compiles. A small test should pin down that getStringOrEmpty returns the resource text for a valid id and an empty string for a missing one. A second test should confirm that in the reply dialog, picking the delete item still opens the delete confirmation and picking report still opens the report confirmation.